On the server access page, if SNMP settings are stored with no port, contact or location, pressing OK misbehaves. Changing only something unrelated, like the SSH toggle, can make the page think SNMP changed, or fail outright, and the stored SNMP settings get rewritten. An untouched SNMP section should count as unchanged, and a real edit such as setting a location should still be saved.

The change check in SNMPServerComposite compares the stored fields with the text widgets. It calls Integer.parseInt on portText and readPassword.equals, writePassword.equals, sysContact.equals and sysLocation.equals on the stored strings. When the stored contact or location is null, the equals call throws a NullPointerException. When the port is 0, the field is probably shown empty, so parseInt fails on the blank text. In short, the check compares the raw model, not what the user actually sees, against the rendered text.

I'll compare the way the fields are displayed. A port of 0 becomes BLANK, otherwise the number plus BLANK, and each nullable string goes through Objects.toString(x, BLANK), all compared to getText(). This avoids parsing user input, so a non-numeric port no longer throws here and just counts as a change. I still need to confirm the fill code really writes BLANK for 0 and null. The test should check two things: with port 0 and null contact and location, toggling only SSH leaves the very same SNMPSettings instance stored (assertSame); and typing a location when the contact is null saves it while the contact stays empty.